In the listener that removes downloaded resources after a successful delete call, the two cached lists are called `materials1` and `materials0`. Those names mirror the type codes rather than what the lists hold, so readers must decode "1" and "0" to know which list is patterns and which is frames. Give these locals descriptive names without changing behaviour.

In `onNetSuccess`, the listener fetches two lists from `DownloadMaterialManager.getLoadedResources`: one for `ResourceType.PATTERN` and one for `ResourceType.BORDER`. It then walks the selected indices and removes each `Resources` entry from `adapter.resources`. It drops that entry from whichever cached list contains it and saves both lists back with `saveLoadedResources`. The locals `materials1` and `materials0` only echo the "1"/"0" codes mentioned in the comment. Nothing in the names says that one holds patterns and the other frames, which is easy to get backwards when editing.

I'm renaming them to `loadedPatterns` and `loadedFrames`. That matches the comment's wording and the `getLoadedResources`/`saveLoadedResources` calls. I'll use "frames" rather than "borders" because the comment already calls them frames. Every use sits inside this method, so no other code needs to change. Each save call must still pair with its own list: `PATTERN` with `loadedPatterns` and `BORDER` with `loadedFrames`. The loop logic, the descending-index note, and `list.clear()` stay as they are. No new test is needed, but any existing test of removal and cache saving should still pass.